In the question list, liking a question or forwarding one gives no visible feedback. The count and state stay the same until the list reloads. The list item should update right away: the like state and count flip, and after a forward, "转发成功" shows and the forward count goes up.

AskListFragment implements the view callbacks showLikeCount(position) and showUnreadCount(position), but both bodies are empty. Despite its name, showUnreadCount is the callback for a successful forward. Because they do nothing, the AskEntity at that position in askList never changes and askAdapter is never told to redraw. The same two callbacks in MineAskActivity are being filled in the same way.

I update the entity in place and call notifyItemChanged(position) rather than reloading the list. A reload would hit the network, lose the scroll position, and redraw everything.

For a like, I toggle on getIsLike() == 1. If it is 1, the item becomes unliked and the count goes down by one. Otherwise it becomes liked and the count goes up by one. Here the unliked value is -1, but MineAskActivity uses 0. The adapter's like rendering probably needs a look to confirm it treats -1 the same as 0.

For a forward, I show the toast, set isTranspondnum to 1 and increment getQuestionsTranspondnum().

An edge case is a refresh landing between the request and the callback, which could leave the position stale. Tests should pin down both toggle directions with their counts, and the forward flag, count and toast.